Our value types call Kotlin-style null checks and equality through Checks, which only gets them by extending o.Preconditions, and the names vary between files. Callers should use Kotlin's own Intrinsics directly so Checks can stay a plain helper class.

In RequestTimeStamp, the constructor rejects a null value with Checks.checkNotNullParameter, and equals compares values with Checks.areEqual. Neither method seems to be declared in Checks itself. They probably come from its superclass o.Preconditions. I want Checks to stop extending that class and to lose its one-line forwarders, checkParameterNotNull and checkValueNotNull, which only pass through to kotlin.jvm.internal.Intrinsics. Once that happens, these calls stop compiling. I could add more forwarders to Checks instead, but that adds a layer that does nothing. It also keeps the naming drift: some callers use checkNotNullParameter, some checkParameterNotNull, and GlobalPropsConfig uses checkParameter. So I import Intrinsics and call checkNotNullParameter and areEqual on it directly.

Behaviour should stay the same. A null value still throws in the constructor, so hashCode can keep calling value.hashCode() without a null check. areEqual stays null-tolerant. The same switch is needed in the other wrappers, GlobalPropsConfig, GroupMutedEvent and ByteUtils, and I still need to sweep for any remaining Checks callers. A test should check that a null argument throws, that equal strings give equal objects with equal hashes, and that different strings or a non-RequestTimeStamp argument give false.